Confirming a queued action in the navigation drawer dialog still goes through request helpers that the drawer no longer uses. Confirming a system command or a PSU toggle should run through the drawer's current sender and toggle loader, so both keep working after the refactor.

In DialogClickListener the positive click branches on h.pendingAction. Value 1 calls execute on commandRequester with a new SystemCommandRequest(null). Value 10 calls execute on psuRequester with a new PsuRequest(null). Value 100 calls sendTpLinkCommand. Any other value only closes the drawer. The presenter now holds systemCommandSender (a SystemCommandSender) and psuToggleLoader (a PsuToggleLoader). So the old fields and the inner classes that took a null argument are on their way out. I point the two branches at those loaders, with inner listeners created as h.controller.new CommandExecutionListener() and h.controller.new PsuToggleListener().

The arguments h.request and h.psu stay as they are, and the TP-Link branch is unchanged. I still need to check that h.controller's type really exposes both fields and both listener classes, and that execute accepts those argument types. A test should confirm that action 1 reaches systemCommandSender with h.request, that action 10 reaches psuToggleLoader with h.psu, and that other values only close the drawer.